The list adapters get their drawables and dimension values through a helper called `i()` on the owning fragment. The name is unclear, and every reader has to look it up to learn that it hands back the resources. This covers the mobile worker list, task list, home tab list, options, category, more and tab grid adapters. I'd like these adapters to use the standard Android resource accessor instead, so the icon code reads plainly and no longer depends on the odd helper. Rows must look exactly as they do now: the same thumbnail sizes, the same loading placeholder and the same launcher-icon fallback.

In the mobile worker list adapter, each row sets up its icon in one of three ways. It decodes a local file into a thumbnail with ThumbnailUtils.extractThumbnail. It loads a URL through Picasso with a loading placeholder and an ic_launcher error image. Or, when the path is null, it sets the launcher icon directly. Between them, those paths read R.dimen.list_item_image_height, R.dimen.list_item_image_width and the two drawables through `this.owner.i()`. The same thing happens for the task status icon further down. The sibling adapters all follow the same pattern through `i()` on their fragment.

The trouble is readability, not behaviour. `i()` is an opaque name, and it is unclear why it exists at all. It is probably just a wrapper that returns the owner's Resources, since every call chains getDimension or getDrawable on it. I need to confirm that before swapping anything. If it did something extra, such as caching, theming or a null guard, a blind replacement would change behaviour, so I'll check its body first.

If it is a plain wrapper, the simplest route is to call getResources() directly on the owner. I could also rename `i()` to something descriptive. That would still leave a needless indirection, and every adapter would still have to know about a custom method. Caching the Resources or the two dimension values in a field in the adapter's constructor is tempting too, because the same dimension is read several times per row. It widens the change and raises the question of when the owner is attached, so I'll keep each call site as a direct lookup. I'll also leave getDrawable(int) as it is rather than moving to a compat or theme-aware call, so drawable resolution keeps going through the same Resources.getDrawable(int) method.

For edge cases, the owner is probably a Fragment, given the hostActivity and activity fields. Fragment.getResources() throws if the fragment is not attached. Whether `i()` guarded against that needs a look. If it did, I have to decide whether getView can ever run while detached. A Picasso callback or a late notifyDataSetChanged are the cases worth checking. The local-file branch already catches Exception and only prints it. The Picasso branches and the null-path branch have no such catch, so a detached owner would surface there.

This is not only this file. The task list, home tab list, options, category, more and tab grid adapters need the same substitution so they stay consistent. There are probably further callers of `i()` elsewhere in the project, and I'll search for them. Once nothing uses `i()`, it can probably be deleted, but only after that search comes back clean.

A test should pin down that rendering is unchanged. It should cover a row with an existing local icon file, a row with an http or https icon URL, and a row with a null path. The local-file row should get a thumbnail and layout params sized from the dimension resources. The URL row should go through Picasso with the loading placeholder and the ic_launcher error drawable. The null-path row should end with the launcher icon. A Robolectric-style adapter test that inflates a row and checks the ImageView's drawable and layout params would cover all three.